When a page finishes loading in the in-app browser, its screenshot is not tied to the search-history entry being viewed. That entry needs to keep the path of its window image, so the history and window lists can show a thumbnail for each visited page.

HomeSearchViewModel currently holds windowCount, built from the Window rows in LitePal, and searchText, but nothing about which SearchHistory row the page is showing. The new web view client captures the view into a bitmap in onPageFinished and passes it to saveBitmapFile and saveWindowImage. For saveWindowImage to write the path anywhere, it needs that row. SearchHistory is getting a window_icon body property for this, declared like delete.

I am putting a lateinit searchHistory on the view model and importing SearchHistory there. I chose lateinit over a nullable field because the fragment should always set it before any page loads. The risk is that a capture running first would throw, so the fragment's setup order still needs checking. saveWindowImage in the fragment also has to set window_icon and persist the row. A test should load a page and check that the current history row ends up with a non-null window_icon that ends in .jpg.